When the filter screen is reopened, or a fresh thumbnail adapter is otherwise created, tapping the same filter position that was last tapped in the previous adapter does nothing. The filter is never applied. Each new thumbnail list should start clean, so that any filter the user taps is applied to the image, whatever was tapped before.

Right now ThumbnailsAdapter keeps lastPosition as a static field. The click handler skips any tap whose index equals ThumbnailsAdapter.lastPosition. Because that value is shared across instances, a new adapter inherits the old tap. Tapping the same index there never calls onThumbnailClick, so the image is not filtered. The tests only cope by resetting the static to -1 in their setup. The javadoc even describes this carry-over. I'll make lastPosition an instance field starting at -1. The click check and the assignment then go through ThumbnailsAdapter.this, and I'll update the comments to match. That keeps the intended "ignore re-tap of the current selection" within one adapter and drops the cross-instance leak. It is simpler than resetting the static whenever an adapter is built, which is easy to forget. Any other code touching ThumbnailsAdapter.lastPosition statically still needs a look.

In the filter test I'll drop the static reset from setup. I'll give the activity a small src bitmap, tap position 12, and clear importedImage. Then I'll reselect the filter tab so a fresh adapter is produced, tap 12 again, and assert that importedImage has a drawable.